A shared helper class in androidx.media3.exoplayer.hls, used across the app, has an unreadable name, c_2. Its methods have single-letter names too: j, d, o, n, s, y. Call sites such as the "EPG <id>" fallback label in the group auto-assignment screen don't say what they do, which makes them hard to read and review. The class and its methods should be renamed to say what they do, and every caller should be updated to match.

Today the fixed-source button label in EpgChannelAssignmentGroupAutoFragment falls back to c_2.j("EPG ", fixedSourceId) in three places. It does this when the source name looks like an address (contains "://") or when the name is empty. The call produces the right label, but nothing in the name tells a reader that j concatenates a prefix with an id. The same class also supplies d, which other callers use to inflate layouts for view holders, and o, n, s and y, which build strings through a StringBuilder. I'm renaming the class to InflateAndConcat, because those are its two jobs. The methods become concat, inflate, appendAndBuild (for o and n, which both append and build), startBuilder and appendThree. I considered keeping the class and only adding doc comments, but the cryptic names would still show up at every call site.

This is a rename only, so behaviour must not change. The label text and the truncation branch stay exactly as they are. The change reaches many files, in Kotlin and Java, including fully-qualified references, so I'll have to find them all, probably by searching the whole project for c_2, and make sure it compiles. A test that pins the fallback label to "EPG " followed by the id, and checks one toString output, would confirm nothing moved.